The RGB555 channel-expansion code in the CMYK converter clutters the masks with redundant `(int)` casts on literals that are already int. The same pattern shows up across the codebase, and readers have to stop and work out whether those casts do anything. Clean them up without changing any output.

In Rgb555ToCmyk, each channel is pulled out of `pixel` with a mask written as `(int) 0x000007C00`, `(int) 0x000003E0` or `(int) 0x0000001F`. Hex literals without a suffix are already int in Java, so the cast is a no-op. The expression's type and value are the same with or without it. The shift, the `255 / 0x1f` scaling, the `+ .5` and the `TypeCaster.toByte(..., 14)` call are all fine. Only the noise goes, and I keep the comment about 31 mapping to 255.5.

The sibling converters carry the same `(int)` casts on their masks: Rgb555ToBgr, and the 5-5-5 and 5-6-5 paths of Rgb555ToBgra and Rgb555ToRgb. I clean them in the same sweep, along with similar redundant casts elsewhere, so the style stays consistent. No behaviour should move. A quick check that 0x7FFF still expands to 255 per channel and 0 stays 0 will confirm it. A mid value such as 16 should still round to about 132.